Running movements earn no tracked kilometres today. A user who goes for a run gets nothing uploaded, while walks and rides are credited. Runs should count toward the walking total, just as on-foot and walking segments do, so that active users get credit for them.

The qualifying filter lives in MovementDao.getWalkingCycling. It accepts only detectedActivity 1, 2 or 7 (ON_BICYCLE, ON_FOOT, WALKING), so a RUNNING (8) segment is dropped before the transfer sees it. Whatever mapping to categories TransferMovementsUseCase does, it cannot rescue those rows. The fix belongs in the query: add 8 to the accepted set and update the KDoc. The strict distanceM and confidence thresholds stay as they are. I still need to check how the upload side assigns activities to "walking" versus "cycling". It probably sends everything except ON_BICYCLE to walking, but if RUNNING lands in neither bucket, that mapping has to change too.

In MovementUploadTest, the data stored earlier in the test probably includes a running segment of about 1 km. Once runs qualify, the walking total should rise from 1.23 to 2.23 and cycling should stay at 1.12. The test should pin down that value after both transfer calls, so a second run does not double-count. It should also confirm that the open 7_000 segment is still held back.